When a video has finished and the user plays it again in the same view, the replay is not tracked as active playback. Listeners and the central playback coordinator never hear that it is playing, and the screen is not kept awake. Replaying after the end should behave like a normal start.

In the start path's else branch, the view goes straight to reporting play stats through ApiManager.reportPlay and resuming. It does nothing special when the previous state is STATE_FINISHED. The comment I'm adding says why that matters: reaching FINISHED detaches this view. Probably the finish handling tells mPlayerListener and PlaybackManager that playback ended and releases the wake lock, though I still need to confirm that in the enterState code. After that, a replay from the same view is invisible to the coordinator and nothing holds the wake lock.

The fix belongs only in the FINISHED case. There I notify mPlayerListener (null-checked) and PlaybackManager with STATE_PLAYING and the video id, then call acquireWakeLock before the existing stats report. I don't want to notify on every resume, because a paused view was probably never detached, and extra notifications could confuse PlaybackManager. A test should finish a video, replay it, and check that the listener and the manager each get STATE_PLAYING exactly once and that the wake lock is held.